The notes on the redirect counter in the page-loading callback leave things out. They do not list a shortcut's target as a redirect, or say the count is given back after each open. They do not say the 15-redirect cap is what ends a redirect loop. Maintainers need the comments to match how redirects behave.

The static `opening` counts the openPage calls under way, and `onLoaded` sends a load back through loadPage when `permCount == 0 && opening > 0`. The comments name only page type 527 and type-5 documents as redirects, and say the load goes back "counted". That leaves two things unclear: whether the count can leak into a later, user-started open, and why a cap of 15 nested redirects matters. A shortcut that opens its target goes through the same path, so it belongs in the list. I only change the comments, not the logic. I state that each open takes its count back on return, so a page the user opens starts at 0, and that stopping past 15 ends a loop.

Before I commit to those words, I still need to check that loadPage really gives the count back after openPage returns on every path. Tests should pin down a few things. Shortcut pages should route correctly from home. A page opened after a redirect chain should start from zero. A self-redirecting page should stop rather than recurse forever.